The new administration page handlers need a few common request and view helpers that the view utility class does not yet offer. They have to read the posted object id as a number. They have to read the values the user moved into a shuttle's selected list, and getting nothing back must not break them. They have to read which table a goto or sort event came from. They also have to mark on a view which entry of a dropdown list matches the view's current value, falling back to a default. Without these, each handler repeats the same parsing.

Today the view utility builds links and context URLs, and it gives access to localized messages and the server interaction. It has nothing for the request parameters the admin pages post back. The new AdminPageHandler and the pages built on it need an object id ("objectId"), shuttle values, and the "source" of a table event. Their edit pages also need to know which list item is preselected. I want these in one place rather than scattered across handlers.

The id goes through HttpUtil's getLongParameter, so a missing or unparsable value is handled the same way as elsewhere. I expect that to be null. Shuttle values come from getParameterValues. That returns null when nothing is selected, so I return an empty ArrayList in that case, and callers can iterate without checks. The source parameter becomes "" when absent, so comparing against table names like "masterTable" is simple.

For list selection I could have each handler loop over its list by hand. That would multiply code for every dropdown, such as evaluation options or fail options. Instead I read both properties by name through reflection on their public getters: "get" plus the capitalized name, with no arguments. The view's value falls back to the default when it is null. The index is the first item whose property's string form equals it, or -1 when none match or the list is null. The result is stored through BaseView.setCustomObject under "SelectedIndex" plus the capitalized property, for example "SelectedIndexEvalOptions", so the page can read it. Reflection failures propagate as Exception, and a view that is not a BaseView fails on the cast. Both are acceptable for internal callers.

Tests should pin down a few cases. With no shuttle selection the result is an empty list. A missing source gives "". With several items matching, the first index wins. A null view value uses the default. No match, or a null list, stores -1. The key must be capitalized correctly for a lowercase property name.